The comment composer tags its text area and its "Gửi" send button differently from other forms: one uses setId, the other setName. Code that finds the focused widget by its label therefore cannot recognise "textarea" or "btPost". Both should be tagged the way other screens tag theirs.

In the composer constructor, the WrappedTextView is tagged with setId("textarea") and the send LabelItem with setName("btPost"). Elsewhere, widget identifiers now go through setLabel. For example, roleChoice gets "sp_role", and RegisterScreen compares getLabel() against "bt_register" to decide what the activate key does. RegisterScreen also reads getId() from a MultiTapField as the typed nickname. So setId on a text widget probably touches the text content, not the identifier. If so, "textarea" could end up as the text, and a label match would never find the field.

I will switch both calls to setLabel and leave setLabel2("Gửi") alone, since that is the visible caption. Width, position and height maths stay the same. I still need to check that the handler for this row compares against "textarea" and "btPost" through getLabel. A test should confirm that the text area starts empty and that activating the send button finds it by its "btPost" label.